The glitch text effect class already declares named timing and symbol constants, but the phase logic ignores most of them. It repeats the raw values 480, 92 and 1100 and copies the glitch symbol string inline twice. Tuning the effect therefore means editing scattered literals that can drift from the constants and from the comments. The class also carries boilerplate that adds nothing. I want it to read cleanly, with every timing and symbol value coming from one place. The effect's visible behaviour, including phase timings, flip order and jitter, must stay exactly the same.

MisplacedGlitch runs a small state machine: IDLE, CHAOS, BROKEN, FIXING, then back to IDLE. display() measures the age of the current phase from phaseStart. IDLE restarts the cycle once age reaches 480. CHAOS flips one more character every 92 ms, using age divided by 92. BROKEN holds the reversed text until age reaches 1100. FIXING counts down from len with the same 92 ms step. Further down, the glitch branch picks a replacement character from a literal symbol string, and that literal appears twice: once for charAt and once for length().

The class already declares constants at the top. BROKEN_HOLD_MS is 1100, and IDLE_MS, CHAR_MS and GLITCH are declared alongside it. The method bodies use none of them, so a change to a constant would silently do nothing. That gap is the real problem. Before I swap anything, I need to check that IDLE_MS is 480, CHAR_MS is 92, and GLITCH holds exactly the same characters, in the same order, as the inline literal. The comments keep describing 480 ms, 92 ms and 1100 ms, so they must still match the values. If any constant differs, the swap would change behaviour and I would stop to decide which value is right.

I'm keeping the existing constants rather than adding new ones or a config object. They are private static finals in the class that uses them, which is exactly the right scope. Replacing the duplicated GLITCH literal with the constant also removes the risk of the two copies diverging, which would break floorMod's range guarantee.

The rest is noise removal with no semantic effect. The explicit no-arg constructor that only calls super() matches the implicit default constructor, which is public because the class is public. The qualified MisplacedGlitch.Phase references can become plain Phase inside the class. Phase can drop static, because nested enums are implicitly static. It can also drop its empty private constructor, since enum constructors are implicitly private, and the trailing semicolon after FIXING goes with it. The (double) cast in logoJitterX is redundant: multiplying a long by 0.009 already promotes to double, so Math.sin gets the same argument.

For edge cases, the integer division age / CHAR_MS keeps its truncation if CHAR_MS is a long or an int, and the result is still cast to int. The comparisons in IDLE and BROKEN stay as >=, so the thresholds trigger at the same instant. The CHAOS-to-BROKEN transition on flipped >= len and the FIXING exit on stillFlipped <= 0 are untouched. No other file needs edits, since Phase is private and the public methods keep their signatures.

A test should pin the timing boundaries with a controlled clock. Use a fixed source string and call display repeatedly. Check that IDLE still returns the source at 479 ms and enters CHAOS at 480 ms. For a five-character string, all characters should be flipped at 460 ms, and the next call should report broken(). The reversed text should hold until 1100 ms. At 184 ms into FIXING, three characters should still be flipped. logoJitterX should return zero outside CHAOS and stay within ±1.25 during it. The glitch character should always come from the GLITCH set.